The personal-info edit screen still calls the old logging helper, while the rest of the app is moving to the project's single logging utility. The screen should log through that utility, so the project has one logger and builds cleanly.

Right now this activity imports `LogUtil` and calls `LogUtil.logError("click")` inside the gender adapter's item-click handler. It does this before calling `setSelected(adapterPosition)` and setting the content text. Other screens, adapters, views and the error handler are switching their `LogUtil` calls to `YQLog`. If this file keeps the old reference, it drifts from that. It probably stops compiling once `LogUtil` goes away.

I could keep `LogUtil` as a thin alias that forwards to the new class, but that leaves two names for one thing. So I'm only swapping the import and the single call site. The message and its place in the handler stay the same, so the click handler otherwise behaves as before: the selected index and the displayed gender option are unchanged.

I still need to confirm that `YQLog.logError` takes a single String, as the old call did. I'll also search the project for any remaining `LogUtil` references. The check that matters is that the project compiles. Tapping a gender option should still highlight it and fill the content field.